On the profile screen, saving changes does nothing for users who have no stored FCM token. The profile update request is only sent after a fresh token arrives, so users whose saved token is null or empty never reach the server. Their edits are silently lost. The date-of-birth picker also has two problems. Opening it sets the activity's title instead of labelling the picker. The chosen date can be formatted one day off, because formatting does not use the picker's time zone. Saving should always send the update when a user is loaded, and the picked date of birth should be shown exactly as selected.

Today the update method builds a JSON object with the edited fields. When modelUser is not null, it puts the stored fcm_token into that object and then branches on that token. If the token is present, it asks for a fresh token and sends the PUT to "api/v2/profile/" from inside the callback, with the fresh value replacing the stored one. There is no else branch, so a null or empty stored token means no request is sent at all. That is the save bug. I'll add an else branch that makes the same apiCall directly: same endpoint, same requestBodyJsonObject body, PUT method, and the same true flag. I won't restructure the code to always fetch a token first. The current design deliberately ties the token refresh to having a stored token, and sending directly is the smallest change. I also need to rewrite the comment above the block so it describes the new behaviour. When modelUser is null, nothing is still sent.

In the date-of-birth click handler, `title = "Pick Date"` assigns the Activity's own title. I'll call setTitleText on datePickerBuilder instead, so the label appears on the picker. In the selection callback, the Calendar is built with tz, but the SimpleDateFormat uses the device default time zone. MaterialDatePicker returns a timestamp at midnight in tz, probably UTC, so in negative-offset zones the formatted date falls on the previous day. Setting dateFormanter.timeZone to tz fixes this.

Tests should check three things. With a null or empty stored token, saving issues exactly one PUT. With a present token, the PUT carries the fresh token. Selecting a date yields the same yyyy-MM-dd string whatever the device's default time zone.